Our Moshi adapters, including the one for UploadedItem, get their null and missing-property errors and their default-constructor marker from a helper object we keep ourselves. It exists in at least two packages, `dp` and `jsonutil`. These copies can drift from each other and from Moshi, which already ships the same helpers. I want every adapter to use Moshi's own support for these three things. Parsing, defaults and failure behaviour must not change, and the local copies should become removable. That leaves one source of truth for how a bad payload is reported.

Today the UploadedItem adapter fills `gcsPath`, `fileType` and `price` inside the `selectName` loop. When a key is present but its value is JSON null, it throws `DefaultConstructorMarkers.unexpectedNull` at once. Once the object is closed, it checks `mask0` against `0xfffffe07`. If every defaulted parameter was seen, it calls the `UploadedItem` constructor directly. Otherwise it looks up the synthetic constructor with `getDeclaredConstructor`, passing `DefaultConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type, and caches it in `constructorRef`. It then invokes the constructor with `mask0` and a trailing null. In both branches an absent required key turns into `DefaultConstructorMarkers.missingProperty`. That helper comes from `dp`, while the Subscription adapter imports a second copy from `jsonutil`. That split is the real problem: two hand-kept objects doing what Moshi already provides.

I could merge the two local objects into one. But Moshi's `com.squareup.moshi.internal.Util` already exposes `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` under the same names, and our call sites are written against that shape. Pointing at it directly means the errors come from the same code that Moshi's own adapters use. It also means nothing of ours is left to maintain. The swap is mechanical: change the import and the qualifier on every call. Arguments, the mask constant, the cached constructor and the trailing null all stay as they are. The catch is that `Util` lives in an internal package, so a Moshi upgrade could move or change it. That is a risk I accept in exchange for dropping the duplicates, and it is worth flagging for whoever bumps the version.

The marker is the subtle edge case. `getDeclaredConstructor` only finds the synthetic defaults constructor if the last type is exactly Kotlin's `DefaultConstructorMarker` class. If Moshi's constant resolved to anything else, every payload that skips a defaulted field would fail at lookup time. The direct-constructor branch would still work, so the failure would be easy to miss. The split between the two error kinds must also hold: explicit null fails inside the loop, absence fails after it. The property and JSON names passed in must stay as they are. UploadedMedia deliberately reports `type` against the JSON name `fileType`.

The same edit applies to PostMediaUploadedItem, Subscription, UploadedMedia and probably other adapters elsewhere in the project. Each one has to be found, because any leftover reference to the old objects keeps them alive. After that, the `dp` and `jsonutil` helper objects are probably unused and can be deleted, but I still need to check for callers outside the adapters first.

Tests should pin down several cases for UploadedItem. A payload with every field should come back equal through the direct path. A payload with only the required keys should take the reflective path and produce the declared defaults, which proves the marker lookup works. An explicit null for `gcsPath` and an absent `price` should each throw `JsonDataException` with the right property named. I would add one null-versus-missing case for UploadedMedia so its `type`/`fileType` naming stays covered.